The personal info edit screen has two problems. When a user's profile has a province and city but no third-level district, the address field shows the literal text "null" after the city. Saving the profile without touching the expected job sends the placeholder prompt "请选择期望职位" as the job and overwrites the stored value. The address should read cleanly, and an untouched job should keep what the profile already had.

When the entity loads, addressField is set by concatenating getProvince(), getCity() and getThreeCity(). The guard only checks province and city. In Java, concatenating a null String yields "null", so a missing district shows up as text. The smallest fix is to treat a null getThreeCity() as an empty string inline. I'll leave the surrounding condition alone, because the comment says the address depends only on province and city. An empty-string district stays as it is.

In editPersonalInfo, the job argument is always expectJobField.get(). That field probably holds the prompt "请选择期望职位" when no job has been chosen or loaded. I'm not certain where it gets set, so that needs a look. When the field equals the prompt, I'll send entity.get().getExpectPost() instead. I'm comparing the literal string instead of adding state to track whether the user picked something, because that keeps the change local. I use the "literal".equals(...) form so a null field doesn't throw. If getExpectPost() is itself null, null gets passed through, which matches what the entity holds. Tests should check that a null district gives the address without "null", and that saving with the prompt sends the entity's existing job while a real selection is sent unchanged.